The attachment screen sometimes misses a file finishing or failing to upload. This happens while the upload progress window is also watching the same outcomes, because each outcome is delivered to only one observer. Both the screen and the window need to hear every file's result, so the attachment list stays accurate.

Right now BaseAttachmentFragment observes getCompletedFilesLiveData and getFailedFilesLiveData on the view model, and calls onFileUploaded and onFileUploadFailed. These are SingleEventLiveData2 instances, and a value reaches one observer only. The upload window observes the same two streams, so whichever observer takes a value first consumes it, and the other never hears that outcome. That is probably why the fragment's list sometimes stays stuck on a file.

I don't want to turn those streams into plain LiveData. They are single-event on purpose, so a re-created observer is not handed an outcome it already handled. Instead, the view model posts each outcome twice: once to the existing pair, and once to a second pair meant only for the attachment screen. The fragment then switches to getScreenCompletedFilesLiveData and getScreenFailedFilesLiveData. A test should post one completion and one failure with both the window and the fragment observing, and check that each observer receives both outcomes.